HomeShareViewModel's homeTabPosition LiveData is typed with an unclear type, p_2 from fc, so observers cannot tell what the channel tab refresh carries. It should expose a clear type: a tab position paired with an Android Message. That makes the home tab refresh readable and type-safe.

Right now homeTabPosition is a MutableLiveData of p_2, imported from fc. The name gives no hint of its contents. The comment says it refreshes the channel tab view, and the file defines MSG_WHAT_REFRESH = 1, so the payload is probably a tab position plus a Message whose what field is that constant. I'll retype it as MutableLiveData<Pair<Int, Message>>, import android.os.Message and drop the fc import. Kotlin's Pair is enough here; a dedicated data class would add a type for a single field. The same kind of cleanup is happening elsewhere, for example UuidUtils now uses SPUtils with getInstance, getString and put in place of p_2 with b, d and g.

Every posting and observing site of homeTabPosition has to change with this. I still need to find them and check that each builds a Pair from an Int position and a Message, and reads first and second in the right order. Nullable values deserve a look too. A test should post a Pair carrying a Message with what = MSG_WHAT_REFRESH and assert that the observer receives the same Int and Message.